Requests made through the shared REST helper can go out with the wrong headers. On background threads without a Looper, get and post set their headers on the shared blocking client. The file upload does the same on both clients. A call on another thread can clear or replace those headers before an earlier request actually runs. Every call should send exactly the headers it was given, whatever runs at the same time. Separately, when no user agent is stored in preferences, later calls should keep working normally and not fail while setting the user agent.

The helper keeps one shared async client and one shared sync client. Threads with a Looper already get per-request headers: get and post build a list of BasicHeader and hand it to client.get or client.post. The class comment explains why: a client's own headers are read only when the request runs. The blocking path was never brought in line. For syncClient, get and post still call addHeader in the loop and then use the short signature, so the headers live on the client. The file method is worse. It calls addHeader on both client and syncClient and uses the short post on both paths, so even the async path depends on shared client state.

That shared state breaks under concurrency. The blocking client serves any thread without a Looper, and there can be several of them. Thread A clears the headers and adds its own. Thread B then clears and adds before A's request runs, and A sends B's headers. On the async client, file's addHeader calls also stick around. The file method does call syncClient.removeAllHeaders before its loop; whether the async client gets cleared as well still needs a look. If it doesn't, file's headers would leak onto later async requests that pass no override.

The fix is to treat both clients the way the async path is already treated. I'll build the header list once and pass requestHeaders.toArray(new Header[0]) through the overloads that take a context, headers, params and, for post, a content type. The context is null, as on the async path, and the content type is null on post so the client picks the encoding from the params. That should matter for file, since its params probably carry files. In file I'll add the same local list and drop both addHeader calls. The alternative is to synchronise around the clear-add-send sequence, but that only holds while every caller takes the same lock. It would also serialise blocking requests, and it still leaves file's headers on the async client for others to see. Per-request headers remove the shared state entirely. The existing removeAllHeaders calls can stay; they now just make sure nothing stale remains on the client.

The user agent is the second problem. It is cached in a static string and reloaded from preferences only while it equals "". Both reads pass null as the default. When no user_agent preference exists, the field becomes null. The next call's userAgent.equals("") then probably throws, since post's branch condition likely runs the same check. The throw is caught and printed, so setUserAgent is skipped on that call, and it happens every time. With "" as the default, an absent preference leaves the field empty, the check stays safe, and the lookup is simply retried on each call until a value appears. I'll update the comment in get to say that an absent preference keeps the field empty.

The class comment needs rewriting too. It currently says the sync client and file keep headers on the client and each call replaces the previous one's. After this change, get, post and file all hand either client their headers per request.

A test should check three things. First, fire two blocking calls from non-Looper threads with different header maps and assert that each request carries only its own headers. Second, after a file call on a Looper thread, a later request must not pick up file's headers. Third, with no user_agent stored, two successive calls must complete without printing an exception. It is also worth checking that multipart file uploads keep their content type when it is passed as null.